The media resource accessor that returns the resource's URI entry is named `getImage()`, which suggests an artwork image rather than the playable or streamable URI that callers actually read. Rename it across the interface, implementations, callers and tests so its purpose is clear.

The `MediaResource` interface declares `UriEntry getImage()`, and its own Javadoc says it holds the resource URI. `BaseMediaResource` returns its `uri` field from a synchronized getter. Every caller uses the result as a source location. ExoPlayback loads from it, ResourceResolver probes it and builds `StreamSource`s from it, StreamServlet encodes it, and MediaScanner checks its scheme. None of them treats it as an image, so the name is simply misleading. I rename it to `getUriEntry()`, which matches the return type.

I keep the behaviour identical. The getter stays synchronized. `applyUpdate` still passes the entry to `resolveUri` even when it is null, and `resolveUri` still runs outside the lock. I update the comment there so it talks about the URI. MetadataEncoder still stores the value in a variable called `imageOffset`, and the record field name probably needs a look, but changing it could affect the encoded format, so I leave it. Every implementation and call site has to change together or compilation breaks. The existing browser and directory tests that read the URI through the getter are the right check.